The alternate autorouter worker still calls the old route-parsing and autorouter-request APIs, while the rest of the app has moved to a single consolidated route parser. Flight-rule lookup, airport-to-route-part conversion, the parsed route's text, and the autorouter request's argument names no longer match what the worker uses, so it falls out of step with the other callers. The worker should plan alternates exactly as before, choosing the route whose distance is closest to the average, but against the current APIs. The input-data builder's boolean parameter should also read as a predicate.

Today the worker reads the flight rule from its input data through `FlightRule.code`. It turns the departure and alternate airports into route parts with `toAirportPart` called as an extension. For each autorouter result it parses the route and keeps `fullRoute.distance` and `fullRoute.route` in a `DistanceToRoute`. It then picks the entry closest to the average distance. When it requests an autoroute it builds `ApiRequestAutorouter` with argument names like `origin`, `destination`, `alternative`, `dateOfFlight`, `estimatedOffBlockTime`, `maxAltitude`, `runways`, `resultTypes` and `fusedWinds`.

The other callers now go through `RouteParser`. They get the rule type from `RouteParser.FlightRuleType.fromCode`, and they read the parse result's text through `getRouteString` instead of a route getter. So this worker needs the same vocabulary. The import of `toAirportPart` from the creator's companion stays, but I call it as a plain function inside `let` instead of as an extension on the airport. I keep the null-safe call, so a missing ICAO still yields a null part, as it does now. For the request I rename the named arguments to `adep`, `ades`, `sid`, `dof`, `eobt`, `fl`, `field18`, `avoid` and `via`. The values passed stay the same: empty strings, empty lists and the same local variables. The trailing positional `false` stays last, so its position must still line up with the constructor.

I prefer to move this file onto the shared names rather than keep a shim for the old ones. The other files are dropping their old types and imports outright, so a compatibility layer would only keep two vocabularies alive. In the companion input-data builder I rename `firstAlternate` to `isFirstAlternate`. The key it writes, KEY_INPUT_IS_FIRST_ALTERNATE, does not change, so stored or enqueued work data reads the same. Any caller that passes this argument by name needs updating, and I still need to check for those.

One edge case is the flight-rule input. `getString` can return null, and I still need to check how `fromCode` treats a null or unknown code compared with the old `FlightRule.code`. If the defaults differ, the rule passed to `parseRoute` could change silently. I should also confirm that the renamed request fields carry the same meaning on the wire, and not just compile. For example, what went out as `alternative` now goes out as `sid`. The serialized names are what the server sees.

A test should feed a few autorouter results with known distances through the selection. It should check that the chosen route string is the parse result's `routeString` for the result closest to the average. It should also check that the built input data still stores the first-alternate flag under the same key.